The DANA endpoints in DanaApi, and the service and repository built on them, return types from a package named c10 with opaque names like w_2 and a_2. Callers cannot tell that these are single-value and completion-only streams. The interface should declare its return types in terms of the reactive library's standard Single and Completable, so the contract is readable and works with ordinary RxJava operators.

Right now DanaApi imports c10.a_2 and c10.w_2. getDanaBinding, getBalanceDana and getMiniDana return w_2<T>. unbindDana and uploadDanaAuthCode return a_2. What these types are is unclear from their names. Judging by their use, w_2 behaves like a Single and a_2 like a Completable. DanaRepositoryImpl calls .o(mapper::apply) on them, which reads like map. I want io.reactivex.Single and io.reactivex.Completable used directly. Then the Retrofit call adapter and every consumer see the standard RxJava 2 types, and callers can use map and the other standard operators instead of single-letter methods. I'm not adding a wrapper or alias, because that would just rename the opacity.

This is not confined to DanaApi. DanaService and DanaRepositoryImpl must change in step, with every .o call becoming .map. AccountApi and ShipmentApi carry the same types and move together. Any other user of c10.a_2 or c10.w_2 still needs a look so nothing mixes the two. The endpoint paths and annotations stay as they are. A test should confirm that Retrofit adapts each DanaApi method to Single or Completable, and that the repository's mapped results are unchanged.